The view binding classes, including the one for the action_panel layout, look up their layout and view IDs through a separate AppResources holder instead of the app's own generated resource class in by.com.bratetra.lifego. The IDs these bindings use should come straight from the app's R class, the same source the inflater and the layout XML use. Then inflate() and bind() find the right views, and a missing view is reported under its real resource name. This should hold the same way for every binding class that still refers to AppResources.

Right now ActionPanelBinding inflates with AppResources.LayoutIds.action_panel. Inside its missingId block it assigns each lookup ID from AppResources.Ids: icon_image, panel_container, panel, panel_button, panel_two, title_label, second_button and footer_label. Those values go to ViewBindings.findChildViewById, and when a view is missing the same id is used to report it. The binding is only correct if every one of those constants equals the ID aapt gives the matching view. Routing them through a hand-kept holder adds a place where they can drift from the generated values or stop compiling. The generated R for by.com.bratetra.lifego is the real source, so I want the bindings to read from it.

I could keep AppResources and repoint its fields at R. That would still leave an extra layer that every binding has to trust, and it already splits into at least LayoutIds, Ids and ResourceIds, judging by ProgressItemBinding. Importing by.com.bratetra.lifego.R and using R.layout and R.id directly matches what standard generated bindings do and removes the ambiguity. I'm changing only the ID source. The order of lookups, the point where rootView is cast to ConstraintLayout after the first three lookups, and the attachToParent handling all stay as they are.

The same edit has to go into WheelPickerBinding, RecyclerListBinding (its sViewsWithIds map), ProgressItemBinding and probably other bindings too. One point needs care: the id named panel is bound as a FrameLayout (the frame field) here but as a ConstraintLayout in WheelPickerBinding. Both now resolve to the single R.id.panel, which is fine because each lookup only searches within its own root. Whether AppResources has any other users still needs a check before it can be deleted. Every name I use, such as R.id.panel_button or R.id.second_button, has to exist in the layouts, or the build fails.

A test should inflate ActionPanelBinding against a parent and assert that every field is non-null and that getRoot() is the ConstraintLayout. A second test should bind a layout missing one required view and check that the NullPointerException names that view's real resource name.